The tiering points card shows its title as plain text, so markup in the title string (bold runs, line breaks) appears as raw tags instead of being styled. The title should render as HTML, while the subtitle stays plain text. The card's footer visibility call also uses mask-style default arguments, which are hard to read and should match the other components.

When TieringPointsComponent binds, it resolves the title and passes it through StringUtilsKt.format before setting it on titleText. The subtitle is set straight from its resolved text. Because of this, an HTML-marked title is not turned into styled text. I want the title to go through StringUtilsKt.toSpanned so the markup becomes spans, and I'll update the comment to say so. The subtitle stays untouched on purpose. One side effect: a title that contains a literal '<' or '&' will now be read as HTML. Translators probably need to escape such characters, and that needs a look.

The footer call passes setVisible(relativeLayout, getShouldShowFooter(), 0, 2, null). The trailing mask arguments are noise. Other components are moving to the plain two-argument setVisible, and setMargins call sites are being cleaned up the same way, so I'm doing the same here. I still need to confirm that the two-argument overload exists with the same default behaviour. The footer click listener is still attached even when the footer is hidden. A test should check that a title containing bold tags renders without the raw tags, that the subtitle is shown as given, and that footer visibility follows getShouldShowFooter.